The network layer still reads the current network type from the old common-module network status API. That API is being replaced by the new network monitor. The timeout strategy needs to take its network type from the same source as the rest of the request stack, so timeout rules match the network the rest of the stack sees.

Today NetworkTimeoutStrategy only looks up a network-based timeout when the given timeout is invalid. In that case it reads netWorkType from NetworkStatusManager.observer(), passes it to AppEnvironment.network.timeoutRule.forNetworkType, and, when that returns a rule, logs the type as "net[...]". The request path elsewhere is moving to NetworkMonitor.getObserver(): Network.syncRequest, the HTTP and OkHttp executors, CgiNetTestStrategy, MusicCgiDns and CommonParamPacker. If this file stayed on the old observer, timeout selection could disagree with the broken-network check, which uses type 1000.

The smallest fix is to swap the import and the call. The property name netWorkType is unchanged, so nothing else in the method moves. I am not adding an adapter that keeps both observers. It is probably worth checking that the new observer reports the same type codes, since timeoutRule keys on them. A test should stub NetworkMonitor's observer to a given type and check that an invalid timeout resolves to that type's rule and that the log contains that type.